The connection API uses the vague names `Packet` for what is really a set of headers and `KeyMaterial` for what is a username/password pair. That hides their meaning. Callers and implementers should see names that say what these things are, and the rename should reach every signature consistently.

`BaseConnection` is a stub implementation whose `handshake`, `onSetPath`, `onDisconnect` and `verify` callbacks all take a request and a reply typed as `Packet`. Its `createHeaderSet` returns `Packet` and, for now, returns null. Even the method name says header set, so the type is misnamed. The `Connection` and `Exchange` interfaces use the same type in most of their signatures. `KeyExchange` returns `KeyMaterial`, which only holds a user name and a password.

I'm renaming `Packet` to `HeaderSet` and `KeyMaterial` to `PasswordAuthentication` rather than adding wrapper types or aliases. Keeping two names for one concept would keep the confusion alive. This class only has its parameter and return types updated, and the bodies stay as they are. The class itself, its usages, and any subclasses that override these callbacks all have to change together, or overrides will stop matching. The other implementers still need a look. The check that matters is that the project compiles with no `Packet` or `KeyMaterial` references left and that overrides still bind.